The Ambercreeper entity class carries leftover noise: the hurt and death handlers declare local entity variables that are never used or that only alias `this`, and the retaliation target goal is built with a redundant empty class array. This clutters the code and likely triggers unused-variable and import warnings. The goal is a tidier class whose hurt, death and targeting behaviour stays exactly as it is now.

In the hurt override (`m_6469_`), the method assigns `this` to a local `entity`. It also pulls the attacker and direct source from the damage source into `sourceentity` and `immediatesourceentity`, and then only passes `entity` to `AmbercreeperEntityIsHurtProcedure.execute`. The two source locals are dead. They are plain getters on the damage source and should be side-effect free, so I expect dropping them changes nothing. The death handler does the same aliasing of `this` before calling `DiesProcedure.execute`. I'll pass `this` directly in both places. Once those locals are gone, the `Entity` import has no other user in the visible code. I still need to confirm nothing else in the file references `Entity` before removing the import, or the build breaks.

`HurtByTargetGoal` is constructed with `new Class[0]`. Its extra-classes parameter is probably varargs, so calling it with just `this` should produce the same empty array. I'll check the constructor signature to be sure it resolves to the same overload. The priority comment and the priority of 2 stay untouched. There is no logic change, so compilation and a quick in-game check are the real test. The Ambercreeper should still fight back when hit and still fire its hurt and death procedures with the same world and coordinates.